The profile screen's error handler cannot show its error bottom sheet. Its calls on the sheet and the host activity use short, unclear member names, not the fragment library's API. On an error, the sheet should appear as non-cancelable through the activity's fragment manager.

On every error, the handler builds a fresh ErrorBottomSheet with the fragment as both listeners. It then calls m0(false) and checks !H(). It gets the activity through profileFragment.t(), reaches a fragment manager through activity.Q.w(), and calls p0(manager, V). The types are the unclear B_2 and S_2. I read these as setCancelable, isAdded, FragmentActivity, getSupportFragmentManager, show and getTag. I'll write them under those standard names so they resolve against the real fragment and activity classes.

I could add shim methods with the short names to the sheet, the way DownloadSettingsBottomSheet carries z, q0 and t. Calling the real API directly is clearer, though, and keeps the sheet class clean. I'm keeping profileFragment.t() for now, but ProfileFragment now extends y_2, so whether t() resolves there still needs a look. The null checks on the activity and the fragment manager stay, so nothing shows when either is missing. A test should confirm that an error shows the sheet, that the sheet can't be cancelled, that it uses its own tag, and that nothing is shown without an activity.